The book viewer presenter still builds its chrome from the older per-orientation pieces: a portrait-only footer controller, a landscape-only header controller, and two separate overlay factories that return progress handles. The project already has shared header and footer controllers and a common loading-indicator factory, so the viewer runs two parallel APIs for the same job. Move the presenter onto the shared controllers and the shared loading indicator for both overlays. Header, footer, orientation icon, button visibility, focus and overlay behaviour must look and act the same in portrait and landscape, including multi-window.

Right now the presenter keeps four header and footer controllers. The portrait header and the landscape footer already use the shared `BookHeaderController` and `BookFooterController`. The portrait footer is a `BookPortraitFooterController`, and the landscape header is a `BookLandscapeHeaderController`. Even the landscape footer, which is the shared type, is driven through the older entry points: `updateFooter`, `setOrientationIconAsync`, `updateOrientationButtonAsync`, `updateFontButtonAsync`, `disableFocusLater` and `setButtonsEnabledAsync`. The two overlays are `ProgressHandle`s. One comes from a `ProgressFactory` instance and the other from a `DecorOverlayFactory` instance, and both are closed with `dismiss()`.

The need comes from this split. The same header and footer behaviour lives in two class families with two sets of method names. Any fix to footer button state or orientation icons has to be made twice, and the landscape path can drift from the portrait one. I want both orientations to go through one header type, one footer type and one indicator type. The presenter should only pick the layout to inflate and the root view.

The shared controllers probably already offer the current names. These are `updateNavigationButtons`, `setOrientationImage`, `updateOrientationButtonVisibility`, `updateFontButtonVisibility`, `disableFocus` and `setNavigationEnabled`, and the landscape footer already compiles against that class. So I'll change the field types, construct `BookHeaderController` and `BookFooterController` in both setup paths, and call the current names everywhere. I could keep the old async-named calls on the shared footer, since they seem to still resolve. But that would leave the presenter split across two vocabularies and tied to whatever is kept only for older callers. For the overlays, `IndicatorFactory.create` replaces the content overlay factory. `IndicatorFactory.createLight` replaces the decor one, because the decor overlay covers the whole window and should keep its lighter look. Both are then closed with `hide()`.

Timing needs care. The old names say "Async" and "Later", so the old calls deferred work. I still need to check whether `disableFocus`, `setNavigationEnabled` and the visibility updates post to the view or run right away. This matters in the setup paths: `disableFocus` runs near `postAnalyzingLayout`, and a synchronous call there could run before the footer is laid out. I also need to confirm that the landscape layout's view ids match what `BookHeaderController` looks up, since that layout was written for the landscape-specific class. The header calls still use `postDisableFocus`, which the shared header already supports because the portrait path uses it.

Some things stay as they are. Each controller gets the presenter as a `WeakReference` listener, so the presenter is not kept alive by the views. The dismiss methods still null their field after hiding, so calling them twice is harmless. In the enabled-state update, the `isPortraitFixPortraitIfMultiWindow` branch still picks the footer for the current orientation, and the other footer's reference is null after `applyOrientationLayout`, so the safe-call does nothing there. No other files should need edits, but I'll search for remaining users of the portrait footer and landscape header classes and the two old factories, to see whether they can go later.

Tests should check four things. After portrait setup and after landscape setup, the header and footer are the shared types. For horizontal directions the orientation image is set to true, and for `TOP_TO_BOTTOM` it is set to false. Enabling or disabling navigation reaches only the footer for the current orientation, including in multi-window. Dismissing either overlay hides it and clears its field, and a second dismiss call is harmless.